The fragment base class has been moved to a typed, property-based API, and analytics now lives in its own package. CheckPremiumFragment still uses the old untyped base class, the old AnalyticsHub import and the old status-bar colour override. It must be brought in line so the onboarding premium check screen builds and keeps its text_04 status bar colour.

CheckPremiumFragment extends BaseBindingFragment with no type argument. It imports AnalyticsHub from a bare analytics package and overrides textColorRes to R.color.text_04. The other fragments being updated alongside it now use BaseBindingFragment<ViewDataBinding>, import AnalyticsHub from se.velrivik.pitch.analytics, and express the colour as an overridden statusBarColor property. This fragment would probably fail to compile against the reworked base class. Even if it compiled, its override would no longer feed the status bar.

I'll follow the same pattern as PostPremiumFragment. That means the ViewDataBinding type argument, the relocated AnalyticsHub import, and renaming the override to statusBarColor while keeping R.color.text_04. I'm not adding a dedicated binding subtype, because the sibling fragments all use plain ViewDataBinding. The remaining imports need a look too: viewmodels.LoginProviderViewModel and the odd t_2 and v0_2 names may also have moved. A check should confirm the onboarding screen still shows the text_04 status bar colour.